The floating damage-number popups need to follow the animation layer's new names. The shared data holder is now called GameData, not GameConfig2. The sprite's fields and methods have also been renamed: the selected sequence is now an "action", the position within it a "frame", per-tick stepping is "update", and "a pass ended" is a flag check. Until this file uses those names it no longer builds against the rest of the game. Popups must behave exactly as before: each digit, in either style, shows, rises, holds and disappears as it does today.

Today each popup gets a Sprite built from animation 16 of GameConfig2, and Animation.frames is pointed at GameConfig2.items before use and again before each render, because that static is shared. A style of 0 shows the digit as frameIndex, and any other style shows digit + 10. The popup then resets frameTimer and layer, steps with advance() unless holdFrames is still counting down, and is dropped once isExpired(4) is true. All of this is written against names that the sprite and data classes no longer have.

The new base class makes the meaning clearer. An Entity plays one action, a run of steps, and `frame` is the step within it. update() counts down holdTime, then the step's duration, then moves to the next frame, wraps around, or holds the last frame. At the end of each pass it sets flag 4, which hasFlag(4) reads. Sprite probably builds on this, so frameIndex maps to action, layer to frame, advance() to update(), and isExpired(4) to hasFlag(4). The 0–9 and 10–19 split for the two styles becomes an action index. I update the comment that explains it, and the one about the shared static. I don't restructure anything or switch to setAction(). Setting action, frame and frameTimer directly keeps the order of operations the same, and behaviour should not change.

The other callers of GameConfig2 and of the old sprite names need the same rename, and I still need to check them. A test should pin down several things. A popup for digit d selects action d when the style is 0 and action d + 10 otherwise. It starts at frame 0 with frameTimer 0. Its frame stays put while holdFrames is positive. It is removed from the list, without being drawn, on the tick that flag 4 is seen. Removing it must not skip the element that then moves into its slot.